Several tests copy the same block to start an engine run. Each one builds a parameter map by hand, for org 11, model 71 and period 31, plus a business rule id or business plan id, and then passes it to the task execute engine service. The execution-log form test and the business rule engine tests both have this block. The repetition is noisy and easy to get out of step. Starting a run should take one short call from the shared test records helper, and the tests should still check exactly what they check today.

At present the write-off test in ExecutionResultFormPluginTest builds a HashMap with "orgIds" set to a singleton of 11L, "modelId" 71L, "startPeriodId" 31L and "businessRuleId" 121L. It passes that map to PAExecutorHelper.processRuleExecute and then to EngineServiceFactory.getTaskExecuteEngineService().work. BusinessRuleEngineTest builds the same map twice, once with "businessPlanId" 131L and once with "businessRuleId" 121L. The only thing that changes between these copies is the last key and its id. The fixed org, model and period already match the records that TestRecords loads, so TestRecords is the natural home for the shared code.

I'll add a static method to TestRecords that takes the key and the id, fills in the three fixed entries, and returns the task key from work. Returning the key matters: BusinessRuleEngineTest passes it to getTaskStatus, while the other callers can just ignore it. I'm using a string key rather than two separate methods for rule and plan. That keeps the helper small, and the call still reads clearly as "businessRuleId" or "businessPlanId". The catch is that the key is unchecked, so a mistyped key would quietly leave the id out.

Once the calls move, the test file no longer needs Collections, HashMap, Map, EngineServiceFactory or PAExecutorHelper, so those imports go. BusinessRuleEngineTest still uses EngineServiceFactory for getTaskStatus, so it keeps that import. The tests themselves are unchanged. The summaries after the write-off must still be "{6601/D1=30.00, 6601/D2=70.00, 6601/common=0, 6602/common=50}", and the run log must still be found for org 11. If all the existing assertions pass, the refactor is correct.